The banner tests read the main page's banners from whatever text the banners fragment's view happens to hold, then tap a banner by its text. The banners live in a pager that shows one page at a time and may open on any page once it has been shown before. Those checks therefore depend on which page the pager lands on, and a banner further along may never be on screen to tap. The tests should check the banners in the pager's own order and reliably bring the named banner into view before tapping it. Card order tests need the same help.

CardOrderTest already has a careful way to reach a banner: a private static openBanner(app, name). It waits for BannersFragment, then waits until a banner whose bannerText equals the name is present and the fragment's request list is empty. Next it idles until the banners_pager is VISIBLE, because the pager may still be collapsing from before the promo arrived, and asserts that it is. Finally it steps the pager forward one item at a time, at most getBanners().size() times, and looks up the page view by its banner tag. If that view's bound texts contain the name followed by " | ", it clicks the view; if no stepped-to view's texts do, it fails. The same test class also builds a " | "-joined string of every banner's text to check that Google Pay is offered and Samsung Pay is not. BannerTest has none of this. It uses AppRun.shownTexts on the whole fragment view and clickText, so its results depend on which pager page is currently bound.

The fix is to move both helpers into AppRun, where every test can reach them. One becomes bannerTexts(BannersFragment), which joins each BannerSmall's bannerText(activity) with " | " in getBanners() order, so it reflects the pager's order rather than what is drawn. The other becomes an instance method, openBanner(String). I prefer this to copying the loop into BannerTest, because the visibility wait and the wrap-around stepping are easy to get subtly wrong twice. It also beats making clickText smarter, since clickText knows nothing about pagers.

While moving it, I'll reuse bannerTexts in openBanner's wait: the name followed by " | " must appear in the joined texts, and the request list must be empty. That is slightly looser than the old exact equals, since a banner whose text merely ends with the name would also satisfy the wait. The later bound-text check uses the same suffix form, so the two stay consistent, and in practice it is probably fine. The stepping loop calls setCurrentItem(current + 1) and indexes banners modulo their count, so it copes with a pager that starts on any page. It relies on boundTexts being reachable from AppRun, which I still need to confirm.

Other changes follow from the move. CardOrderTest calls app.openBanner("Google Pay") and app.bannerTexts(banners), and drops its ViewPager and BannerSmall imports. I should check whether View, ShadowLooper, assertEquals and fail are still used elsewhere in that class. AppRun gains imports for ViewPager, BannerSmall and BannersFragment. BannerTest's startsWith, contains and assertFalse checks switch to bannerTexts, and its two clickText calls become openBanner.

What the tests should pin down is that the deposit banner comes first in the banner order, and that opening it leads to BannerDetailFragment showing "Продолжить | ". Opening the credit card offer should reach FreeDocDetailFragment and clear the offer's unread flag at the bank. An offer already marked answered should not appear among the banners. The Google Pay banner test should still reach the wallet card list.